The move history adapter is hard to read because of its names. The list holding the position string after each move is called `moves`, even though the adapter's items already are the moves. In the row binding, the white and black text and capture-image views are called `a`, `b`, `ai` and `bi`. Readers can easily mix up the two lists or the two sides. The names should say what each thing holds, and the doc comment and the inline comment should match them. The adapter's behaviour has to stay exactly as it is.

The adapter takes two lists. `objects` goes to the ArrayAdapter superclass as the items, one per move. A second list, now stored in the field `moves`, holds the position string after each move in the same order. In getView the code reads `moves.get(number - 1)`, casts it to String and passes it to `chessBoardView.setPositionFromString`. So that list holds positions, not moves. Calling it `moves` next to items that are moves is what makes the class confusing. I'll rename the field and the constructor parameter to `positions`, and update the class doc and the comment above the lookup to use that word.

In the row binding, `a` and `b` are the TextViews found by `Ids.whiteMove` and `Ids.blackMove`, and `ai` and `bi` are the ImageViews found by `Ids.whiteCaptureImage` and `Ids.blackCaptureImage`. The white/black branch is where a mix-up would do harm. In the white branch the black text is cleared and the black image is set to null. In the black branch the white text becomes " ... " and the white image is set to null. I'll name them `whiteText`, `blackText`, `whiteImage` and `blackImage`. With those names it is easy to check that each branch clears the other side and fills its own, which is what the existing comment about stale images in reused rows promises.

I considered a deeper cleanup: typing the lists with generics, or folding the position into the move object. Either would change the constructor's contract for every caller and reach well beyond this file. The goal is readability without any change in behaviour, so a pure rename is enough. The constructor's parameter order and types stay as they are, so call sites need no edits, because Java arguments are positional. The same kind of naming cleanup is happening in sibling adapters and activities, and I'll keep that work separate.

Nothing about the edge cases changes. The list still needs at least getCount() entries because index number - 1 is read. setSelectedIndex still takes the 1-based half-move. The cast to String stays. I need to make sure every use of the old names inside getView is renamed, so no leftover `a` or `bi` fails to compile. I should also check whether any other class reads the package-private `moves` field directly. If one does, it has to change too.

A test should render a white row and a black row and pin down the output. The white row should show the move number with a period, the notation in the white column and an empty black column. The black row should show " ... " in the white column and the notation in the black column. In both cases the other side's capture image should be null, and the board should be given the position at index number - 1. Binding a black row into a view previously used for a white row should leave no stale white image behind.